The accessors on BabaApplication have vague names. A bare "context" getter doesn't say that it returns the process-wide application context and not an activity, and the preferences and version getters are just as unclear. Callers across the app, such as the new-message banner, misread them easily. I want the accessors renamed so each says what it returns, with every caller moved to the new names and no change in behaviour.

BannerManager reaches the application object in several places. getInstance registers localeChangedReceiver for ACTION_LOCALE_CHANGED. showBannerWindow builds the NewMsgBanner, fetches the WindowManager and sizes the strip to 128 dp through HelperFunc.dip2pixel. The touch handler calls startService with model.intent when a tap is confirmed. All of these go through BabaApplication.getContext(), which is probably the application context, but the name doesn't say so. That matters most here, because the banner is added as a window and a receiver is registered from a singleton, and neither should hold an activity. The other BabaApplication accessors are getting clearer names at the same time: the preferences getter becomes getPreferences and getVersion becomes getVersionName.

I could keep getContext as a deprecated alias and migrate callers slowly. But the calls are simple, mechanical replacements, and two names for one thing would keep the confusion going. So I'm switching every caller to getAppContext in one go: BannerManager, HelperFunc (including its static density initializer), MediaController, SimUtil, ContactUsInfo, PicViewerAnimControl, the Kotlin keyboard helper, and whatever other callers turn up. The object returned must not change, so the receiver, the window and service start behave exactly as before. Any caller I miss fails to build rather than misbehaving at runtime. A check should confirm the project compiles, the banner still appears at full width with 128 dp height, and a tap still starts the service.